The setup code in MainActivity's onCreate is cluttered with explicit casts and a throwaway local variable. It casts the toolbar to Toolbar through an intermediate View, casts the drawer and navigation view to their own types, casts the header's theme-toggle label to MaterialTextView only to store it as a TextView, casts the label text to CharSequence, and casts the click listener to Function1. This makes the screen's wiring harder to read and ties it to a concrete text view class it doesn't need. The code should read plainly and behave exactly as before.

Right now onCreate calls findViewById for the toolbar and puts the result in a View local, toolbarView. It then casts that to Toolbar to pass it to setSupportActionBar. The drawer layout and navigation view are each cast to their declared types. In the header, the theme-toggle label is found twice through ViewIds.changeColor. Each time it is cast to MaterialTextView, yet it is held in a TextView variable. The ternary passed to setText is wrapped in a CharSequence cast. The anonymous Function1 given to ViewExtKt.onClick is wrapped in an outer Function1 cast and an extra pair of parentheses.

None of these casts are needed. findViewById is generic in its return type, so the compiler infers Toolbar, DrawerLayout, NavigationView or TextView from the assignment target or the parameter type. Both branches of the ternary are Strings, which already match setText's CharSequence parameter. The anonymous class already is a Function1. With the casts gone, the Toolbar and MaterialTextView imports have no users, so I drop them.

I could have tightened things further. One option is to look up the header view and label once instead of twice. Another is to turn `lightTheme ^ true` into a plain negation. I'm holding back from both. The lookup repetition and the XOR are harmless, and I want this change to be purely about casts so nothing about lookup order or colour choice can shift. The inner `(View) view` cast inside the Function1 bridge also stays, because the raw Function1's invoke receives an Object and the cast is genuinely needed there.

There are a few edge cases to check. The old MaterialTextView cast would throw if the header label were ever a plain TextView. The inferred TextView is looser, so it only relaxes that and cannot break a working layout. Passing findViewById straight into setSupportActionBar relies on inference picking up the Toolbar parameter type. That probably works on the compile SDK in use, but I'll confirm it builds. If the toolbar in activity_main is not an androidx Toolbar, the implicit cast still fails at runtime exactly as the explicit one did. Nothing else in the project should depend on these locals, but I'll look for other uses of the removed imports' types in this class before deleting them.

For verification, the build has to succeed with no new unchecked-cast errors. The main screen should then launch with the toolbar as its action bar. The drawer header label should show the dark-theme text when lightTheme is true and the switch-to-light text otherwise. Tapping it should still flip the stored preference and restart the activity. The navigation item tint should still follow the theme.